When the chat messages screen gets a "show URL" event, the URL-opening logic runs directly in the composable body as a side effect. Recomposition can therefore trigger it more than once. Opening a link should happen exactly once for each event, no matter how often the screen recomposes.

Right now ChatMessagesScreen checks whether `event` is ShowUrl in the composable body, and if so it calls `commonNavigator.navigateToUrl(event.url)` and then `model.acknowledgeEvent()`. Composable bodies can run at any time and as many times as Compose likes. If the screen recomposes before the acknowledgement makes the collected state drop the event, the same URL can be handed to the navigator again. Navigation and state mutation are also happening during composition, which is the wrong place for them.

I'll move this into a LaunchedEffect keyed on `event`. The block then runs once each time the event changes, and it stays there across recompositions. Keying on `event` matters: a new ShowUrl with a different URL restarts the effect, and acknowledging it, which probably clears the event, restarts it harmlessly with a non-ShowUrl value. One edge case is two consecutive events that compare equal. They would not re-trigger the effect, so I'll need to check how the event type defines equality. The ordering of navigate first, then acknowledge, stays the same. A test should confirm that a single ShowUrl leads to exactly one navigateToUrl call, even after forced recompositions.